The toast helper is moving to a single, clearly named entry point for showing messages, but this screen and many others still call the old name, so they will stop compiling once it goes. ImageFileUtil also keeps a second name for toPath that does exactly the same thing. Every caller should use the one remaining name for each, and no message or behaviour should change.

In this activity, ToastUtil.show is called in four places. One is the save path for index 0, where a null saved path triggers an early return with "保存失败". Another is the composition save block: its fallback shows "图像合成失败，请重新合成" and its catch shows "保存失败". The last is onCompositionFinished(false), which shows "合成失败" before dismissing the progress dialog if it is showing. The compose task is built from ImageFileUtil.resolveImageSource(imageUri). That function only forwards to toPath, which turns a "file:" URI into a File from its path and uses any other string as the path directly. Keeping two names for one operation invites drift, so I'm dropping the alias and calling toPath directly, not keeping a deprecated forwarder.

The toast rename is purely mechanical. Every Chinese message string stays exactly as it is, and the rename has to reach every caller across the project, including the camera, selection, OCR preview and format-conversion screens. The FormatDialog listener setter is being renamed in the same pass. One edge case is the "?: return ToastUtil.showToast(...)" form, which only compiles if the new method's return type fits the enclosing function. That probably means Unit, and I should confirm it. Tests should check that each failure path still shows the same text and that the progress dialog is still dismissed only when it is showing.